The auth listener reports errors and logs platform info by passing the login object into static helpers on ThirdPartyLogin, instead of asking that object to do it. This indirection makes the login flow hard to follow. It should call the login object directly, with behaviour unchanged.

Right now ThirdPartyAuthListener holds a ThirdPartyLogin as `callback`. It routes logging through ThirdPartyLogin.logPlatformInfo(callback, data) and error reporting through ThirdPartyLogin.notifyError(callback, ...). Success already goes straight through callback.notifySuccess. In ThirdPartyLogin the real logPlatformInfo and notifyError are private instance methods. That is probably why the listener reaches them through static pass-throughs that take the instance. Widening those two methods to package-private and making them final lets the listener in the same package call callback.logPlatformInfo(data) and callback.notifyError(...) like notifySuccess. Making them final also keeps subclasses from overriding these internal hooks. I prefer this over keeping the static forwarders, which only exist to pass the instance in.

Once nothing calls the static forwarders, they need removing, and other callers still need a look. Behaviour must stay the same. onError still passes the action code as text. Both the empty-userId branch and the null-data branch still report "UserID Error" with an empty error string. A test should check those three error paths and that a non-empty userId still reaches notifySuccess.